The SDK base platform has three small problems. Role-info validation crashes with an exception when "isNewRole" is not a number, when it should report the usual "只能传0或1" message. The payment amount, used both in the generated product id and in the "amount" parameter, is computed with floating-point multiplication, so prices such as 0.1 × 3 can come out with long binary-rounding tails instead of clean decimal values. The stream used to load an overlay image is never closed. All three should behave predictably: a validation message, an exact decimal amount, and no leaked stream.

In the role-info check, the code reads `roleInfo.get("isNewRole")`. If the value is null it sets the "是否新角色为空" message. Otherwise it calls `Integer.parseInt` directly, and only values other than 0 or 1 get the "只能传0或1" message. A non-numeric string such as "true" or "" throws `NumberFormatException` and escapes the validator instead of producing a message. The comment above the check even records this behaviour. I'll wrap the parse in a try/catch and give the same "只能传0或1" message on failure, since from the caller's side a garbage value is just another invalid value. I'll also guard the lookup with `roleInfo == null`, so a missing map falls into the "为空" branch rather than throwing at that point. Whether earlier checks in the method already touch `roleInfo` still needs a look.

For payments, both the product-id suffix and the "amount" parameter use `productPrice * productCount`, which is probably float or double arithmetic. That leaks representation error into strings the server side sees. I'll build the price as `new BigDecimal(String.valueOf(productPrice))`, not `new BigDecimal(double)`. Going through the string keeps the short decimal form the user entered, while the double constructor would keep the full binary expansion and make things worse. Multiplying by `BigDecimal.valueOf(productCount)` keeps the price's scale, so "6.0" × 1 still prints "6.0". There are two edge cases worth a test. Very large prices whose `String.valueOf` form uses exponent notation may print differently through `BigDecimal.toString`. A NaN or infinite price would now throw, so I'll keep that in mind.

In the image overlay code, the `InputStream` is decoded with `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding, catching `IOException` the way the surrounding code does. Closing it right away is enough here, because the bitmap is fully decoded before the stream is used again, and there is none of that.

Tests should pin down four things. "abc" and "2" for isNewRole give the same message. Null gives the empty message. A price like 0.1 with count 3 yields "0.3" in both the product id and the amount. Whole-number prices keep their existing formatting.